Each test class carries its own copy of the "run the main looper until a condition holds" helper, and the copies have drifted. Some advance the looper's clock and some don't, and poll intervals and timeouts differ. Tests should wait in one consistent way, so timing-dependent behaviour isn't handled differently from one test to another.

In this business-layer test, waitFor is a private static helper. It loops for 20 seconds, calls idleFor with 100 ms on the main looper's shadow, checks the condition, and sleeps 20 ms between rounds. CartTest, ItemDetailTest and ShopTest hold near-identical copies. OrderScreens and HomeLauncher instead call plain idle() with a 50 ms sleep, so they never advance the looper clock, and any delayed message posted in those flows waits until something else moves time. HomeLauncher also takes a timeout argument. I want one public helper in com.tmall.wireless.hd that uses the idleFor variant and offers both a default 20 s overload and one taking a timeout, so HomeLauncher's callers keep their form. Since the signatures match, the callers here only need a static import of the shared waitFor.

In this file the local helper goes away, along with the imports only it used: shadowOf, Duration and BooleanSupplier. Looper and Handler may still be used elsewhere, so they stay. The shadowOf import stays in the other files that still call shadowOf directly. Flows that used plain idle() will now advance virtual time, which could change when delayed work runs, so those tests need a rerun to confirm they still pass.